Two things in InputTextWatcher go through helpers that don't match the rest of the inputs package. The missing-dictationToFix guard uses Checks.throwUninitialized. The dictation lookup reads a meterId field on the meter presentation model. The rest of the package now uses the standard Kotlin Intrinsics helpers and the model's current field names. This file should do the same, so that it builds and behaves the same as its neighbours.

Right now, when dictationToFix on the fix fragment is null, the watcher calls Checks.throwUninitialized and then throws null. The neighbouring input classes already use the kotlin.jvm.internal.Intrinsics helpers (checkNotNullParameter, areEqual), so I will switch this call to Intrinsics.throwUninitializedPropertyAccessException. It is the matching lateinit-style failure and keeps one helper family across the package. The throw null after it stays, since the compiler needs to see the path end.

The matching loop takes the first dictation whose meter id, register id and meter number all equal the model's. It currently reads meterPresentationModel.meterId. I believe the model's field is now id, so that read changes. The registerId and meterNumber reads and the break on the first match stay as they are. I still need to check that the presentation model really exposes id and that Intrinsics is imported here. A test should pin down two things: only a dictation matching all three values gets updated, and a null dictationToFix still throws UninitializedPropertyAccessException.